On the book catalogue screen, starting a batch download a second time doesn't begin from the first chapter. After a load failure the pull-to-refresh spinner and the download status button stay visible. A later successful load still shows the error view over the content. The screen should reset cleanly in each case.

When the user confirms the batch download dialog, the positive button logs the event, shows btn_download_state and calls downloadChapter(). It never resets mCurrentPos. So a second batch run probably continues from wherever the previous one stopped instead of from the start. The fix is to set mCurrentPos to 0 just before downloadChapter(). Resetting it inside downloadChapter() itself won't work if that method calls itself to step through chapters, which still needs a look.

onResultFail dismisses mLoadingDialog and swaps in rl_error_view. It doesn't stop mSwipeRefreshLayout, so a failed pull-to-refresh keeps spinning, and it doesn't hide btn_download_state. I'll add both there. onResultSuccess shows the content, download and top views but never hides rl_error_view. A retry after a failure therefore leaves the error view visible on top of the list. Hiding it on success fixes that.

A test should run the sequence fail, then succeed, and check that the error view is gone and the spinner has stopped. It should also start a batch download twice and check that the second run begins at position 0.